The serializer for backend operations refers to its built-in long, string and int serializers through short names that are unclear and say nothing about what they handle. Anyone reading the element table or the nullable reads and writes has to look elsewhere to learn which value type each field uses. The same problem runs through the other generated serializers. We want every reference to a primitive serializer here to name its type plainly. Wire format, field order and nullability must not change, so existing payloads keep decoding exactly as they do today.

The backend operation serializer builds its element table in `a()` from three primitive serializers. Today they appear only as `c63.a`, `cp5.a` and `lo2.a`. The local variables are already called `longSerializer` and `stringSerializer`, so someone has inferred what the first two are. The int entry at index 6 has no such hint and sits in the array as a bare `lo2.a`. The decode loop in `b` and the encode path reach for `c63.a` and `cp5.a` directly whenever a nullable field holds a long or a string. That covers index 5 for the commit hash, 7 for the backend vertex id, and 8 through 11 for the parameter name, alias, file name and endpoint name.

Behaviour is not the problem here; readability is. To check that each descriptor index has the right serializer, a reader has to know what `c63`, `cp5` and `lo2` are. The names are unclear and inconsistent with neighbouring references such as `AuthorSerializer.INSTANCE` and `OperationVersionSerializer.INSTANCE`, which already read well. The same opaque names recur in the backend group, MFA push request and provider model serializers. The runtime availability serializer has its own `...ValueSerializer` spellings. So this is a project-wide rename, and I'm doing it consistently rather than patching one file.

I'm giving the three types descriptive names: `LongSerializer`, `StringSerializer` and `IntSerializer`, each exposing its singleton as `INSTANCE`. That mirrors the existing `AuthorSerializer.INSTANCE` pattern. Another option is to leave the types alone and only rename locals or add comments. The code already does that with `longSerializer`, and it doesn't help at the direct call sites in the decode and encode branches. Renaming the types fixes every site at once. The local variables keep their names, so only their declared types change. The `nm.F(...)` wrapping for nullable entries stays as it is. That wrapper is also unclear, but it is out of scope here.

The edge I'm watching is index 6. In the table its slot moves from `lo2.a` to `IntSerializer.INSTANCE`. The encode path still writes `operationType` through the primitive `beginStructure.k(6, ..., serialDescriptor)` call, and the decode side still reads it as a primitive int. So the table entry has to be the int serializer, not a long one, or descriptor-driven tooling would disagree with the actual reads. The array order must stay exactly the same: 14 entries, with the nullable positions at 4, 5, 7 through 12. The `i2` bit masks and the `f(serialDescriptor)` default checks are untouched.

Beyond this file, every other reference to the old names needs the same treatment. That includes `BackendGroupSerializer`, `MfaPushRespondRequestSerializer` (whose comments mention the old names), `ProviderModelSerializer` (where the `kw2` lazy array type also gets a readable name), and `RuntimeAvailabilitySerializer`. Further files probably reference these types too, so I need a full search before considering the rename done. The build will catch any leftovers, since the old types will no longer exist.

For tests, I want round-trip coverage of a `BackendOperation` that pins the wire format. One case has every nullable field populated and one has them all null. This checks that null strings and the null `backendVertexId` are omitted, or written when defaults are forced, exactly as before. It also checks that `operationType` survives as an int and that the existing encoded fixtures still decode to equal objects. A quick check that `a()` returns 14 serializers in the expected order would catch an accidental swap introduced during the rename.